When a GDT feed ad view is rendered a second time for a different ad, the three-image block stays visible if the earlier ad was a three-image ad. Whatever the new ad is, the stale images stay on screen. The block should show only while the current ad is of the three-image type.

The Baidu mobads (BMOB) partner needs tightening too. An answer that holds no ads should end in the feed and interstitial error callbacks. A rewarded load that fails should report only the error and never a "loaded" before the video is ready.

In NativeFeedAdView.renderAdUi, the view reads ad.getAdPatternType() and switches on it. Only the branch for type 3 touches threeImgContainer, and it makes it visible. No other path resets it. A comment says types outside 1 to 4 fill nothing but leave the container visible. That holds for the outer container, but it means the three-image container also keeps whatever state the previous render left. A reused view that once showed a type-3 ad goes on showing those images for a type-4 ad or any other type.

The smallest correct fix is to set threeImgContainer to GONE once, before the switch, and let case 3 turn it back on. I could instead hide it in each non-3 branch. That scatters the rule over several cases and still misses the default path for unknown types. A single reset at the top states the rule in one place, and I will extend the comment to say it. I will leave the single- and large-image parts alone unless they show the same pattern. They probably deserve a look, but I will not change them blind.

For the test, I don't want to depend on the real GDT SDK to produce ads. NativeUnifiedADData is an interface, so a java.lang.reflect.Proxy can stand in. It returns the wanted pattern type from getAdPatternType and a list of three null URLs from getImgList, so the three-image branch has something to iterate. Every other method returns null. I need to confirm that renderAdUi tolerates null titles and descriptions for types 3 and 4. The test renders type 3 and expects R.id.native_3img_ad_container to be VISIBLE. It then renders type 4 on the same view and expects GONE, which is exactly the regression.

On the BMOB side, two behaviours need pinning. When the Baidu feed SDK answers onNativeLoad with an empty list, BaiduNativeFeedAd and BaiduNativeInterAd should end in their error callbacks rather than index into an empty list or stay silent. In the test's event log that means "feed null" for the feed and "error" for the interstitial. Those loaders probably need an emptiness check in their load listeners. To drive this without the network, I will subclass BaiduNativeManager with a loadFeedAd override that answers with Collections.emptyList(). I will put it into each loader's nativeManager field by reflection. That relies on the field keeping that name, which is acceptable for a test.

The rewarded path should report loaded only once the video is actually ready, not when the request is accepted. I will add a bmob_reward_empty slot with an empty ad place id to the config JSON. The test calls BmobAdManager.loadRewardAd and checks that nothing is logged synchronously. After the looper idles, the log should hold the error alone. If the manager currently fires a loaded or success event early, the log would show it before the error, and the test catches that. The reward loader's callback ordering probably needs adjusting to match. The test's name claims more than it checks directly, since only the failure path is exercised. Still, an early "loaded" would break it.

Beyond the view and the two Baidu loaders, the shared config string gains the new slot, and the class comment should say that GDT's feed view is now rendered with ads made in the test. The new imports of View, Proxy, Field and Collections follow from the tests. I will keep the existing error-path tests unchanged so that the earlier expectations still hold alongside the new ones.